On the item-order editing screen for invitation installments, once the user deletes every item, Back does nothing and Complete does nothing. The screen can't be left, and the empty result can't be saved. An empty list should be a valid result: Complete should save it, and Back should follow the normal exit path, with the save-or-discard check when changes exist.

Right now `onKeyDown` always consumes Back and calls `confirmExit`. That method returns early when the adapter is null or `CommonUtils.isCollectionNotEmpty(adapter.getItems())` is false. So with an empty list nothing happens and the screen stays open. The Complete handler in `onViewClicked` has the same guard, so deleting everything can never be saved. The real mistake is treating "empty" the same as "not set up". Only a null adapter or a null items list should skip the serialize-and-compare path. An empty list should reach `serializeItemIds` and be compared with the original data like any other edit. That comparison already catches deletion, and deleting every item is just the extreme case.

So I'll narrow both guards to null checks. In `confirmExit`, the null case should `finish()` instead of returning. Otherwise Back, which is always consumed, would still trap the user before the list loads. I'll also update the Back comment, which currently documents the trap.

Still to check: `serializeItemIds` probably needs to handle an empty list cleanly, returning an empty string rather than throwing. Whatever receives the saved result should accept an empty list.

Tests should cover three cases. Deleting all items and pressing Complete saves an empty result. Deleting all and pressing Back brings up the unsaved-changes prompt. Pressing Back before the adapter exists closes the screen.